Right-clicking a placed command block with the staff, without sneaking, runs the staff's normal ability on it. It should instead open that command block's own edit screen, so players can configure placed command blocks while holding the staff.

Today, in the staff's block-use path, a command block gets special treatment only when the player is sneaking (method_5715). In that case StaffAbilityHandler.openCommandBlockConfig opens the staff's config and the method returns early. Without sneaking, execution falls through to the regular ability code. So a player holding the staff cannot reach the editor of a command block that is already placed.

I'll add a second early return right after the sneak check. It fires when the block is a command block and the world's block entity at context.method_8037() is a class_2593. It sends the open-GUI packet through CommandBlockNetworking.sendOpenGui and returns field_21466. Because the sneak branch runs first, sneak still opens the staff config. Requiring the block entity type covers a block that passes isCommandBlock but has no matching block entity; that case still runs the ability. sendOpenGui needs a client-side handler, which I should confirm exists. A test should pin down that a non-sneak click opens the editor, sneak opens the staff config, and neither triggers the ability.